The chat channels screen still calls into the old intent-setup and load-more helpers, which the rest of the app has moved away from. The screen should work against the current feed and load-more helpers, so that opening a new chat and showing the channel list keep working as before.

ChatChannelsLambda has two relevant cases. Case 0 builds an intent for ChatSelectionActivity, prepares it with IntentInit.empty, copies the current screen's intent data onto it, and starts it with request code -1, so no result comes back. Case 1 builds the ChatAdapter, passing ChatChannelsLambda(activity, 0) as its first argument alongside two ChannelMenuLambda instances. The imports point at navigation.IntentInit and paging.PaginationListener. Those helpers are being replaced by app.feed.ui.InitPageIntentSetter and app.loadmore.LoadMoreHandler, so I alias the new types under the old names to keep the rest of the file unchanged. The intent-setup call becomes plainIntent.

For the adapter, I wrap the case-0 lambda in a plain Kotlin lambda. That way ChatAdapter gets a function value of the shape it probably expects, instead of relying on the lambda class itself matching that function type.

ChatChannelsClickListener needs the same intent-setup switch, and it is getting the other cleanups too. A test should check that tapping the new-chat entry still starts the selection screen with the current intent's data.